The renderer's primitive methods have misleading names. The call named drawTriangle actually draws a textured triangle, fillRect draws a rectangle, and the other rectangle primitives are named inconsistently. Bounds also exposes a field under a name that hides what it holds. Callers such as the render benchmark should use names that say what each call does, so the drawing code reads correctly and is hard to misuse.

The benchmark in RenderBenchmark draws the same triangle 10000 times through renderer.drawTriangle with coordinates, depths and colours. It then takes the elapsed time, clears a 100×100 area with renderer.fillRect in opaque black, and disposes the renderer. The method names are being changed across the renderer API. The triangle call becomes drawTexturedTriangle, and the rectangle call becomes drawRectangleDefault, which sits alongside fillRectangleDefault for what was fillSpan. I only update the call sites and pass the arguments through unchanged, guard constants included. That keeps the timing and the cleanup order exactly as they are, and the elapsed time is still taken before the cleanup call. Inventing new wrappers would only add indirection.

In runOverlayAction, the Bounds field that was called layer is renamed to paramSet. The call to StateResetOp.updateMovement should pass target.paramSet, chosen from secondaryBounds or primaryBounds as before. Every other caller of these renderer methods and of Bounds.layer has to move at the same time, or the build breaks. ClanUtils, SlotCache2, ObjectDefinition5, ExpiringLruCache, PortResolver and QueueIterator are among them. A check that the project compiles, plus a render smoke test showing the benchmark still returns a timing, is enough.